The related-pictures strip on an invoice recommendation hides itself once it gets data with no images. If the same view is later bound to data that does have images, it stays hidden. Any valid data should show the strip again, so reused views display correctly.

Right now setData in InvoiceRelatedPicturesView calls setVisibility(GONE) and returns early in three cases: a null bean, a null relateImage, or a null or empty image list. Nothing on the normal path ever sets the view back to VISIBLE, and the doc comment even says so. Once the view is bound to empty data it stays GONE for good. That probably breaks when the view is reused, for example in a list or after a refresh, and later receives data that has images.

The fix is to call setVisibility(VISIBLE) right after the last early return and before the count label and thumbnails are filled in. I'm not moving it to the top of the method, because then the view would briefly flip to VISIBLE on every hidden path. I also update the doc comment to say the view is shown otherwise. The "%d图" label keeps using getImageCount() and does not change. A test should bind empty data first, then valid data, and check that the view ends up VISIBLE. It should also check that each of the three null or empty cases still ends up GONE.